The single-value mutable holder used across the still-capture pipeline is named ResultHolder. The name implies it only carries capture results, yet it also holds JPEG bytes, images and logging state. The type should carry a neutral, general-purpose reference name so its role reads correctly everywhere.

StillCaptureCallback keeps a final resultHolder field typed ResultHolder and takes one in its constructor, next to the controller, two Function0 hooks and a ResultCallback. The same holder type shows up in JpegImageListener, JpegCaptureJob, StillRawCaptureCallback, JpegSaveTask, ScanCompletionListener, QrResultMapper and ExportUtils. There it holds things like raw JPEG byte arrays, acquired images and scan results, read through its public value field. So "ResultHolder" is misleading. What the type really is is a generic mutable reference, the counterpart of the BooleanHolder already used beside it.

I'm renaming the type to Ref and updating every field, constructor parameter and local that names it, including the new Ref(0) construction sites. This callback only changes its declared type. The field and parameter names stay resultHolder, and field assignment in the constructor is unchanged. No behaviour should shift. The main risk is a missed reference elsewhere, so the whole project has to compile cleanly. Existing capture tests should pass unchanged.